Sending a friend request from the room UI starts its coroutine through an opaque helper call with magic arguments and an AppScope import. The send should instead start through a clear, readable path in the app-wide scope, so the view can still hold and cancel the returned job.

Right now FriendRequestClickListener's onClick builds a FriendRequestSendJob and passes it to o8.e_2.s together with AppScope.getScope(), two nulls, a 3 and a trailing null. It stores the result in view2.job, so only the latest launch is referenced. The meaning of that call is unclear. FriendRequestSendJob's constructor already takes (view, userId, dialog) with no continuation argument, so the extra null no longer fits it. EmojiFetchCoroutine and RoomInfoBindCoroutine are moving to a launch() method that calls AppScope.launch and returns a kotlinx Job. I'll give FriendRequestSendJob the same method and have the listener call it, rather than keep a Java-side launcher helper.

The listener then keeps only the assignment to view2.job, passing along the user id and dialog. The app.async.AppScope import goes away. FriendRequestView.job probably needs its type changed to Job, as EmojiView's was, so the detach logic can call cancel; that still needs a look. A test should confirm that a click launches the request and that a second click replaces the stored job.